The DAO's insert and update methods use parameter names that don't fit what they take. The ConfigProfile methods call their argument "night", and the ListSteam and DownloadYoutube inserts both call theirs "stram", which looks like a typo. Anyone reading the DAO or its implementation, or passing arguments by name from Kotlin, has to work out what these mean. The parameters should be named after what they hold: a profile, a steam entry, a youtube download. Behaviour must stay exactly the same.

Right now QueryDao declares insert(night: ConfigProfile), update(night: ConfigProfile), insertSteam(stram: ListSteam) and insertYoutube(stram: DownloadYoutube). The Java implementation QueryDao_Impl mirrors those names in its overrides and passes them to the insertion and update adapters. "night" doesn't describe a ConfigProfile. "stram" is probably a misspelling, and it is reused for a DownloadYoutube, where it fits even less. Nothing is broken, but the names mislead readers and show up in named-argument calls.

I'll rename them to profile, steam and youtube in both the interface and QueryDao_Impl, so the override signatures match and each method body passes the renamed variable to __insertionAdapterOfConfigProfile, __updateAdapterOfConfigProfile, __insertionAdapterOfListSteam or __insertionAdapterOfDownloadYoutube. Transaction handling stays as it is: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. Other odd names such as delateDownloadAll and delateListStameAll are left alone. Renaming those would break callers, while renaming parameters only affects Kotlin callers that use named arguments.

The only thing that can break is such a call site, for example insert(night = …) or insertSteam(stram = …). I still need to search callers for those and update them. Positional calls are unaffected. There is no runtime change, so no new behaviour to test. The existing tests and a compile of both files will confirm that the interface and implementation still line up, that insert still inserts and update still matches rows by key.